Several SWT listener callbacks in JavaCalloutSection use the opaque parameter name arg0. It tells a reader nothing about the argument. The two widgetDefaultSelected handlers should give the event a meaningful name, consistent with the cleanup across related dialog and composite classes, so the code reads more clearly.

In JavaCalloutSection, browseButtonListener and serviceBrowseButtonListener each implement widgetDefaultSelected(SelectionEvent arg0), which just forwards to widgetSelected(arg0). The name arg0 is the kind a generator picks, and it carries no meaning. I'm renaming it to e, the usual SWT convention, matching the related files: CreatePartnerLinkTypeDialog's selection and modify listeners, and CountersComposite's propertyChanged, which uses evt. This is a pure rename of a local parameter, so behaviour doesn't change. Java binds the identifier only within each method, so nothing outside can be affected.

The widgetSelected methods right below still use arg0. Renaming them too would need a careful read of their longer bodies, and for now I'm limiting the change in this file to the two forwarding methods. No new test is needed. A clean compile and the existing browse-button behaviour are enough to confirm nothing changed.